The upgrade page needs the two in-app product ids that come with the configured cart in the upgrade action, but the user model has no way to give them out. When no cart is configured, the page should get a placeholder id that tells it to hide that product. At the same time, the plan checks on the user model (free, paid, unlimited, type, expiry, bandwidth left) should read as Kotlin properties, matching how callers now access other models.

Today UserResponse exposes plan state through Java-style getters and predicates such as getType(), isFree(), isPaid(), isFreeUnlimited(), getBandwidthLeft(), isUnlimited() and getExpiresAt(). Each one just reads AppState.configuration, the servers list or the user model's own bandwidth values. Callers elsewhere, like SortView and ConfigurationResponse, are moving to property access, so I'll turn these into read-only properties with getters. A getter keeps them evaluated on every access, so they still follow the current configuration and are not captured once. isNone() stays a function for now. Every call site of the renamed members has to switch to property syntax: SortView does, and the rest still need a look across the project. The logic itself stays as it is. bandwidthLeft still subtracts bandwidth from availableBandwidth only when available is above zero. isFreeUnlimited still treats a null server list as empty.

For the product ids, ConfigurationResponse will expose productOneId and productTwoId from one cart. The cart is picked as the first upgrade-action variant that has a cart at all, even if that cart's id is null. The user model will give these out as plain functions that fall back to "n/a" when the id is null, because the upgrade page hides a product with that id. Tests should cover four cases: no cart gives "n/a" for both ids; a first cart with a null id gives "n/a" even when a later variant's cart has one; both ids come from the same cart; the converted properties return the same values as the old getters.